When several uploads are queued on the S3 upload intent service, the wrong file can be deleted or left behind. Each upload's reply comes back asynchronously, often after the service has moved on to the next queued intent. By then the shared file and delete setting belong to the next upload, so a finished upload can delete another upload's file or skip deleting its own. Each upload should delete only its own file, and only if its own intent asked for deletion, whatever order the replies arrive in.

Right now `onHandleIntent` reads the "FILE" and "DELETE" extras into the instance fields `file` and `deleteAfterUpload`. It then starts a request with `client.a(request).a(...)`, which runs asynchronously, and hands an `S3UploadCallback` just the service. When the outcome arrives, `finishUpload(boolean success)` reads those same fields, deletes the file if asked, nulls `file`, and posts an `UploadFinishedEvent`. An IntentService handles queued intents one after another on its worker thread. But `onHandleIntent` returns as soon as the request is enqueued, so the next intent overwrites both fields before the first reply comes back. The first callback then acts on the second upload's file and flag, and the second callback finds `file` already null. Nulling the field was meant to stop a double delete, but across uploads it causes a skipped delete.

The fix is to stop keeping per-upload state on the service. I read the file and the flag into final locals in `onHandleIntent`. I pass them into the callback when I build it, and `finishUpload` takes them as parameters. I could instead try to stop the next intent from starting until the reply lands, for example by blocking on the call. That would throw away the async design and hold the worker thread. Capturing the values per request is smaller and fixes the cause. Once the file is a local, clearing a field no longer makes sense, so that line goes. A double delete would now need the same callback to finish twice, and `File.delete` on a missing file just returns false.

The synchronous failure paths also move to the new signature: the missing room or file check, the `IOException` while writing the buffer, and the else branch. When the file is null, `finishUpload` still posts the failure event and skips deletion. `S3UploadCallback` needs a constructor that takes the file and the flag. Its success and failure handlers must call `finishUpload` with those values. That class probably sits in this same file, but I still need to check where it lives and every place it calls `finishUpload`.

A test should queue two intents with different files and delete flags, then complete the first upload's reply after the second intent has been handled. It should check that only the first file is deleted and only if its own flag was true. It should also check that the second file is still handled correctly when its reply arrives, and that each reply posts exactly one `UploadFinishedEvent` with the right success value.